When a saved game is loaded, a companion that has no icon of its own should still show the icon that comes from its name. For example, "Old Squire" should show "old-squire". Today that icon does not survive a save and reload, so the party view looks wrong after a load. Resuming a save should also never leave a death sentence set on the sim.

The save/resume test already replays a saved day and checks that the day, the hex and the saved state come back unchanged. It does not check what a save round trip does to party members. A companion created with no icon of its own, here "Old Squire" with "0" in the icon position of newObject, should fall back to a name-based icon. Probably the state that is written, or the readSave path that restores it, keeps the empty icon value or loses it, and never gets back to the fallback. That needs a look in PlayerCharacter and readSave. The fix belongs in the load path, so that a stored empty icon resolves the same way a fresh character does. Every caller would otherwise have to patch it by hand.

In the test, after the day is played live, I add the companion. Then I wrap state() in a sim element, feed it through readSave, and assert that party.get(1).getIconName() is "old-squire". That pins the lowercase, hyphenated form. I also assert that deathSentence is null right after the resume, so that replaying a save cannot leave a stray sentence behind.